The interstitial display code in Add_Person_Activity copies SplashScreen.interstitialHelper into a local variable typed as the Google InterstitialAd class, only to null-check it. The import and local add clutter, which matters as the ad code is tidied up. Behaviour should stay the same.

Right now, after Facebook's SplashScreen.interstitialAd is loaded with its listener, the activity assigns SplashScreen.interstitialHelper to a local InterstitialAd named interstitialHelper. It uses that local for the null and isLoaded() check. Every later use, show() and the isLoading()/isLoaded() checks in the else branch, already reads the static field directly. So the local is used once and mixes two styles. It is also the only reason the com.google.android.gms.ads.InterstitialAd import is needed here. I'll check the condition against the static field directly and drop both the local and the import. The behaviour should not change.

The one edge case, the field changing between the check and show(), was never covered by the local snapshot, since show() already read the static field. The existing else branch already reads the field several times, though, so this matches the code's current assumptions. CameraActivity has the same pattern with cameraInterstitialHelper and needs the same cleanup. Nothing new needs a test. A quick manual check should confirm that the interstitial still shows when loaded and still reloads otherwise.